The generated response adapters, such as BrowseItemsQuery_ResponseAdapter, pass an unclearly named accessor, `customScalarAdapters.h()`, into `possibleTypes(...).evaluate(...)` when deciding which inline fragment to parse. These adapters should build against the published Apollo Kotlin API, which exposes the variables as `variables()`. Every fragment type check needs to use that accessor, so the modules compile and `__typename`-based fragment selection keeps working.

BrowseItemsQuery_ResponseAdapter rewinds the reader before each fragment. It then checks three types, `BrowsePageCardItemCollection`, `BrowsePageListItemCollection` and `BrowsePageTileItemCollection`, by calling `possibleTypes(name).evaluate(customScalarAdapters.h(), __typename)`. The argument is meant to be the operation's variables, for conditional evaluation. `h()` is an unclear name that probably does not resolve on `com.apollographql.apollo3.api.CustomScalarAdapters`. The public method that returns what `evaluate` expects is `variables()`, so I swap the accessor in all three checks. I am not switching to some other matching helper. The files I am moving to the `com.apollographql.apollo3.api` imports will use `possibleTypes(...).evaluate(customScalarAdapters.variables(), ...)` as the shape, so keeping one shape keeps the adapters consistent.

The independent `if` checks and the `reader.rewind()` calls between them stay as they are. That keeps the current behaviour: more than one fragment can be filled, and all of them stay null for an unlisted typename. Other adapters need the same accessor change, and some also need their imports and matching calls updated. I still need to search the project for any remaining `.h()` callers. A test should feed JSON for each typename and assert that only the matching fragment is non-null. It should also check that each fragment reads the full object despite the earlier fragment parses, and that an unknown typename leaves all three null.